The enum adapters, QuarameraStateTypeAdapter among them, depend on helper types and methods in the proguard.optimize.gson package whose names are single letters or unclear (f, b_2, d, and methods b and n). A reader cannot tell which type is the reader, which is the writer, or what each call does without opening the helpers. I want these adapters to refer to the helpers by names that state their role, with no change to the JSON they write or read. Stored data must stay readable.

Today QuarameraStateTypeAdapter implements proguard.optimize.gson.f, holds a b_2 as its reader and a d as its writer, and calls d.b(writer, valueIndex) on write and b_2.n(reader) on read. The logic is plain. INIT maps to 4460, UNINITIALIZED maps to 3387, anything else becomes -1, and read switches on the index and gives null for any index with no case. The only difficulty is the names. The field names optimizedJsonReader and optimizedJsonWriter are the only hint at what b_2 and d are, and nothing tells you what b or n does.

I plan a pure rename, not a wrapper layer or an added comment. The interface becomes _OptimizedTypeAdapter, the reader becomes _OptimizedJsonReader, and the writer becomes _OptimizedJsonWriter. The calls become writeValue and nextValueIndex. A wrapper would add indirection and leave the unclear names in place underneath. Because the helpers themselves are renamed, every adapter that uses them has to move together: AlgStateTypeAdapter, UserSessionStateAdapter, CameraLenFacingAdapter, ImageTypeAdapter, ExistFileOperationAdapter, and probably others. Whatever builds these adapters through the three-argument constructor also needs a look, so that it passes the renamed types.

Behaviour must not move. The indices 4460 and 3387, the -1 fallback, and null on an unknown index all stay exactly as they are, because stored JSON depends on them. A test should round-trip INIT and UNINITIALIZED and check the written index values. It should also check that an index with no matching case, such as -1, reads back as null and does not throw.